The language screen fails to highlight the user's current language when their stored primary language code has uppercase letters (for example "en-US" rather than "en-us"). It treats the language as unsupported. The code should be matched against the supported languages regardless of case, so the correct entry is preselected.

Right now findLanguageIndex lowercases each supported language's isoCode and then compares it with the incoming localeCode through Utilities.equalsNullSafe. The localeCode itself is never lowercased. So user.primaryLanguage matches only if it is already all lowercase, and the existing comment says as much. Any mixed-case value falls through, and the method reports that the user's language is not in the supported list (the -3 case). I could lowercase localeCode as well, but that would need a null guard, since primaryLanguage may be null. Calling equalsIgnoreCase on the isoCode handles case on both sides and simply returns false for a null argument.

This does assume isoCode itself is never null. The old code already called toLowerCase on it, so that assumption isn't new. The comment above the lookup also needs rewording so it describes the comparison as case-insensitive. A test should check three things. A mixed-case or uppercase primaryLanguage resolves to the right index. A lowercase one still does. A null or unknown code still produces the not-found path rather than an exception.